Config declares focusHoldLots and its null-guard with fully qualified java.util types, and other classes do the same. That is noisy and inconsistent with the rest of the codebase. I want these cleaned up to use the short type names, with no change in behaviour, so the code is easier to read.

Config declares focusHoldLots as a java.util.Map initialised with a java.util.TreeMap. The migration code re-creates the map with java.util.TreeMap when it is null. That guard must run before the version 17 block writes into the map. Spelling out the package in two spots is just clutter. The fix is to use the plain Map and TreeMap names, which means the file needs imports for both if it lacks them; I still need to check the import block. Other files in the same cleanup, such as Scalper's recipe lists, get the same treatment.

This is purely cosmetic. The concrete type stays TreeMap, so key ordering is unchanged, and the null guard keeps its position ahead of the version 17 migration. The risk is a name clash: if another class called Map or TreeMap is already imported or nested, the short name would resolve wrong. A compile plus the existing config migration tests are enough to confirm nothing moved.